The explore screen's news feeds (most commented, popular, most searched, local and international) scroll wrongly once more posts load. The list is told the wrong rows changed: new pages are not inserted where they belong, and rows can show stale or misplaced posts. Switching to another feed can leave the old list's rows on screen. Each new page should appear right after the posts already shown. Loading a feed's first page should replace whatever was there, so the list always matches what was fetched.

The activity's success callbacks take (length, index). They call notifyDataSetChanged when length is 0 and notifyItemRangeInserted(index, length) otherwise. The presenter, though, calls them with (start, end): the size of postShort before the page was added, then its size after. So the activity reads start as the length and end as the index. On the first page start is 0, so the list happens to redraw fully. On every later page it calls notifyItemRangeInserted(end, start): it inserts at the new total size, with a count equal to the old size. With 10 shown and 10 fetched, that claims positions 20 to 29 instead of 10 to 19.

I'll make the presenter pass the values the activity expects: end - start as the length and start as the index. I'll also update the doc comments on the presenter and the contract to describe these values. Fixing only the argument order would leave a gap, though. The first page replaces the list, probably through clearList, so inserting at 0 would leave the adapter believing the old rows are still there. So the activity should key on index == 0, not length == 0, and redraw the whole list whenever a first page arrives, empty or not. A later page that comes back empty gives notifyItemRangeInserted(index, 0), which should change nothing. The empty-view toggle stays where it is.

The same pattern repeats in all five callbacks, so each needs the same edit. A test should open the explore tab with more than one page of posts and scroll to a row past the first page. It should check that the row shows the expected title. It should also check that switching feeds shows the new feed's posts from position 0, with nothing left over from the old feed.